Two problems on the main page's cleaning card. When the phone was cleaned less than 20 minutes ago, the card turns blue, but a later request to show the state it had before is skipped, so the card can stay on the wrong colour. Separately, when the video-cache or garbage scan reports no list, the debug log line crashes the callback. Both should behave correctly.

In the "cleaned within 20 minutes" branch (curTime - mTime < 1000 * 60 * 20), the code paints rlContainer blue with setBackgroundColor directly and does not go through setBackgroundState. So dialogType still holds whatever state was applied before. Going by the existing comment, a later call with that same state is skipped because it looks unchanged, and the card stays blue. Routing this branch through setBackgroundState would need a matching state for the blue "clean" look, and I'm not sure one exists. The simpler fix is to set dialogType to -1 right after painting. That makes any later state request apply again. I should check that -1 is not a real state value.

In videoCacheCallBack and garbageCallBack, the final debug line calls toString() on the reported list. According to the existing comment, a null list gets past the size check and then throws at this point, after the loaded flag and summary are already updated. Switching to String.valueOf logs "null" instead of throwing. Tests should cover both callbacks with a null list and check that there is no exception. They should also check that after the blue branch runs, a setBackgroundState call with the earlier state changes the colour again.